Saving an image from a data URL in DownloadImageHandler fails badly when the Base64 payload is not a decodable image: nothing guards the decoded bitmap. The web page should instead get a normal "download failed" result through the bridge callback, so it can handle the failure.

The handler takes the text from the comma onward in the data URL, Base64-decodes it, and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a supported image: a truncated or corrupted payload, or something that is not an image. The code then goes straight on to pick the JPEG compress format and prepare the imageCache folder under the cache dir. It probably compresses the bitmap later, so a null here likely crashes or throws instead of reporting back. Because bitmap is a platform type in Kotlin, the compiler does not force a check.

I'll check for null right after decoding. On null, I invoke the callback with ErrorUtils.toJson(BridgeDownloadImageResultBean(false)) and return, so no cache folder or file is created. I still need to check whether the later path already reports failure this way, so the result looks the same. Base64.decode can also throw on malformed input, and I need to confirm whether an outer catch handles that. I'll also drop the stray semicolon. A test should feed a valid Base64 string of non-image bytes and assert that the callback gets a false result and nothing is written.